The view, toast and launcher helpers are scattered across several packages under inconsistent names. ViewUtils, ToastUtils and ActivityLauncher are imported from core, utils, presentation and view paths, and the launcher entry point goes by launch, startActivity or start depending on the caller. OptionsEditActivity and the other screens should import each helper from a single canonical location and use a single launcher method name. This makes the code easier to find, review and keep consistent.

OptionsEditActivity currently imports ViewUtils from com.priravik.driver.core, ToastUtils from presentation.toasts and ActivityLauncher from com.priravik.driver.utils. Its companion's launch method calls ActivityLauncher.launch with the order id and action as extra pairs. Other screens reach the same helpers through yet other packages, such as presentation.common, presentation.util, view.helpers and utils. They also call the launcher as startActivity. The project is settling on util.ViewUtils, util.ActivityLauncher and common.ui.ToastUtils, with start as the single launcher entry point. So this screen needs its imports repointed and its launch call renamed to start, keeping the same context, class and extras.

ErrorDialogs still comes from the utils package. I leave that alone because it isn't part of this consolidation. I still need to check that util.ActivityLauncher.start accepts the vararg pairs the way this call passes them, and that the relocated ViewUtils and ToastUtils still provide every member this activity uses. A quick test should confirm that launching OptionsEditActivity still delivers extra_order_id and extra_order_action intact.